The homework attribute screen listens for the "homework released" notification through a system-wide broadcast, even though that event is only sent and consumed inside our own app. It should receive this event as an in-app notification, the same way the other homework and account screens will.

Right now HomeworkAttrSetActivity calls the Context registerReceiver in onCreate with an IntentFilter for ACTION_HOMEWORK_RELEASED, and unregisterReceiver in onDestroy. That sends an app-internal event through the system broadcast machinery for no reason. The sibling screens (HomeworkAnswerSetActivity, HomeWorkManageActivity, HomeworkFrame2QuestionActivity, the fragments, and the WeChat-auth receivers) are moving to the support library's LocalBroadcastManager. This activity should match them so every listener for ACTION_HOMEWORK_RELEASED uses the same channel.

The change is small. I import LocalBroadcastManager and use getInstance(this) for both registering and unregistering. The lifecycle pairing of onCreate and onDestroy stays the same. Both calls have to go through the same manager, because a receiver registered locally cannot be removed with the Context method. The risky part is elsewhere: whoever broadcasts ACTION_HOMEWORK_RELEASED must also send it through LocalBroadcastManager, or this receiver will never fire. That sender still needs a look. A test should check that a local broadcast of ACTION_HOMEWORK_RELEASED reaches mReceiver while the activity is alive, and that it no longer does after onDestroy.